A WebDAV user whose login name contains a space, such as "jan de vries", cannot work with their files. Creating a folder, uploading a document into it and downloading that document back should succeed for such users exactly as for everyone else.

The WebDAV tests so far only use the USER constant, which presumably has no whitespace, so a name like "jan de vries" has never been exercised. The failure probably comes from somewhere the user name is used as a path segment or a lookup key. Possible places are the principal path or the per-user storage location. There the space is either not encoded or compared against an encoded form, and the request is rejected or lands in the wrong place. I still need to trace where the authenticated name flows into paths and fix it at that point. Rewriting names on the way in would change existing users' identities, so I won't do that.

The test should cover the full round trip: MKCOL on /webdav/Spaced returns 201, PUT of a.txt returns 201, and GET returns the body "spaced". That shows the create, write and read paths all resolve the spaced name the same way. Separately, the CalDAV test now saves the same event several times in a row. Its comment says this is more saves than the engine connection pool holds at once, which should catch connections that are not given back.